The ticket screen shows the wrong check-in time: it displays the current moment, not when the user actually checked in. Also, when the ticket is embedded in the profile section rather than shown as a dialog, closing it pops the wrong back stack and the ticket page stays put. Both should work correctly.

When a check-in timestamp is stored, `isCheckedIn` becomes true, but the check-in row builds its text from `new Date()`, so it always shows "now". The comment even says the stored value is unused. I'll build the Date from `userProfile.getLastCheckinUnixTS()` and update the comment to match. The existing DMY/other formatting branches stay as they are. I still need to check what unit the stored value uses. `Date` expects milliseconds, and the "UnixTS" name suggests seconds might be stored. A test should pin a known stored timestamp and assert the rendered date and time for both date formats.

In `close()`, the dialog case dismisses correctly. The embedded case calls `mActivity.getSupportFragmentManager().popBackStack()`. The embedded ticket probably lives on the profile container's child back stack, so popping the activity's stack removes the wrong entry or does nothing. Using `getFragmentManager()` pops the stack of whichever manager actually hosts this fragment, so it works whatever the host is. I'd test that closing from the profile container returns to the previous profile page.